The phone-contacts test for the contact screens scrolls the list down to reach Carl and back up to reach Bob, even though its four items (two section headers and two people) probably all fit on screen at once. That scrolling adds nothing to what is checked, and it leaves the actual layout unverified. The test should instead confirm the list's structure: a header opens each section ("add" then "invite"), Bob's row offers only Add, and Carl's row offers only Invite. Then it should tap the buttons in place. The SMS invite and the friend-apply flow should keep being checked as they are now.

After the import dialog is confirmed, the test waits until the phone list adapter reports 4 items and idles the main looper. It then takes the global visible rect of `phone.recyclerView` and uses `DragSupport.swipe` to drag from near the bottom to near the top, "down to Carl". It taps Invite on `findViewHolderForAdapterPosition(3)`, checks the SMS intent, swipes back "up to Bob", and taps Add on `getChildAt(1)`. The swipes assume the list is longer than the viewport. With only four items, that is probably not the case. The back-swipe then tapping a child by index also shows the test already relies on children lining up with adapter positions.

What the test never checks is the list's shape. Nothing confirms there is one header per section, or that each row exposes only the action that fits its section. A regression that shows both buttons on every row would still pass, provided the right button ids happen to be findable.

So I'll drop both swipes and read the visible children directly. Child 0 and child 2 should be TextViews whose text equals `contact_phone_add_title` and `contact_phone_invite_title`, resolved through `app().getString` so they are not hard-coded. Child 1 (Bob) must have no `ViewIds.invite`, and child 3 (Carl) must have no `ViewIds.add`, which I'll check with `assertNull`. Then I tap Invite on `getChildAt(3)` and Add on `getChildAt(1)`, leaving the SMS intent checks and the `AddFriendApplyActivity` flow unchanged. I prefer this to keeping the swipe with extra asserts, because the swipe exercises no scrolling behaviour worth testing here.

The `DragSupport` import becomes unused and goes, and `assertNull` needs importing. The casts to TextView assume headers are plain TextViews; if a header is wrapped in a layout, that cast needs a look. Scroll-based picking still gets coverage, probably where a list truly overflows: the group test's friend picker now has more friends and swipes down to Eve.